In the supplement screen of the report list, a picked picture does not appear to sit in a tile of set size in the publish grid. It should fill an 80x80 tile so the grid reads as a row of even squares. The test does not check this today.

The report list test picks a file, returns it to the supplement activity as the result of the pick it started, and waits until the grid's adapter holds two items. That is probably the picture plus the add tile. It then taps "完成" and waits for the activity to finish. Nothing checks the size of the picture's view, so a layout that lets the image wrap its content and shrink would still pass. A picture that is not square, such as the 40 x 30 one used in the feedback test, is the likely case to go wrong.

I take the first row of the grid, look up R.id.item_publish_image, and assert that its width and height together read "80x80". I use a single joined string so one assertion covers both sides. The feedback and live tests get the same check, so this test should match them. The helper's fillsWidth does not suit a grid cell, so an exact size check is the right pin. This file probably already imports View; that still needs a look.